When an order already asks for delivery but its total is below the delivery minimum, the delivery screen still preselects delivery even though the delivery button can't be tapped. It should fall back to pickup so the preselected mode is always one the user could have chosen.

Right now the preset in DeliveryActivity checks that the order type is DELIVERY and that deliveryBtn is VISIBLE, then calls onButtonPressed(deliveryBtn, false). Visibility isn't the right test, though. Judging by the case I'm fixing, the button probably stays visible when the order is under the delivery minimum and simply has no click listener. That means we currently select a mode the user couldn't pick by hand. Tying the preset to whether deliveryBtn hasOnClickListeners() covers both conditions: delivery is offered and the minimum is met. The alternative is to recompute the minimum check inline, but that would duplicate logic that probably already decides whether the listener gets attached.

The fallback to pickup stays as it is, and it still doesn't check pickup support. I'll update the comment so it describes the real condition. Before relying on this, I still need to look at the code that wires the listener and confirm that nothing attaches it when the order is below the minimum. A test should cover three cases: a delivery order below the minimum opens with pickup selected, one at or above the minimum opens with delivery selected, and neither case shows validation errors.